Several observer callbacks and handlers take a Boolean parameter with the generic name aBoolean. The name does not say what the flag means, so readers have to trace the LiveData source to tell what "true" stands for. Each parameter should carry a name that describes its meaning.

In PaymentOptionsFragment, the Observer on viewModel.blockedEvent receives a Boolean named aBoolean and branches on it to show the back-press dialog. The name is the default an IDE gives a generated parameter and says nothing. The same pattern shows up in AtGlanceDialogFragment's promoCodeRequired observer and in CancelBookingViewModel's onResetResponse, and probably in other files as well. I'm renaming each parameter after what its source reports: blocked, required, success. This is a pure rename. It does not change behaviour, the if-checks stay the same, and no callers need to change, because these are parameter names.

I'm leaving the unboxing as it is. The existing comment already warns that a null value throws. Fixing that with Boolean.TRUE.equals would be a separate behaviour change and doesn't belong in a naming cleanup. Since nothing observable changes, no new test is needed. The existing observers should behave exactly as before, and a compile check is enough to confirm the rename.